The player and splash logging calls pass bare integer priorities such as 3, 5 and 6 to LogUtils and PlayerLog. A reader has to know the Android priority table to tell that 5 means warn and 6 means error. SplashViewV2's player listener and the other player and ad listener code should state their log levels by name, so the intent is obvious and a wrong level is easy to spot. Logging behaviour and output stay exactly as they are today.

In SplashViewV2, the anonymous player listener logs through LogUtils.d with the literal 5 for onVideoLoading, onVideoStartPlaying and onInfo, and with 6 for onError. These numbers match Android's Log.WARN and Log.ERROR. The same habit runs through TextUtil, PlayerListener, VideoPlayerHolder and SinglePlayerVideoAdController, which also use 3 for debug. Nothing is broken at runtime. The problem is that each call site hides its intent, and a stray 4 or 7 would pass review without notice.

I am replacing each literal with the constant from android.util.Log that has the same value, and importing Log where it is missing. I am choosing the platform constants over a project-local level enum or wrapper. The LogUtils and PlayerLog signatures already take an int priority, and Log's constants are what those ints mean, so no API changes. A new abstraction would touch every caller and its helpers for little gain. Because the values are identical, behaviour stays the same: onError still logs at error after scheduleHide, and onInfo still returns false.

The main risk is a slip in the mapping. 3 must become DEBUG, 5 WARN and 6 ERROR, and none should be swapped. I also need to update doc comments that cite "level 5", as in PlayerListener. A few other files change the same way. A test isn't really needed. At most, a check that Log.WARN == 5 and Log.ERROR == 6 confirms the swap is a no-op, and the build confirms the imports resolve.